The lesson screen code is hard to read and search because of misspelled and misleading names. In the lesson fragment, the category adapter is named as if it belonged to a goods screen, the play parameters are spelled "Aoto" and "paly", the network state is held in a bare "n", and the teacher-change subscriber is called LoginEvent, although it has nothing to do with login. The teacher fragment, pager adapter and play activity have similar names. Please give these clear, correctly spelled names without changing what the screens do.

The lesson fragment keeps its side-list adapter in a field called goodsClassAdapter, but it is a CourseSelectAdapter built from categoryLevelTwoList. It is used in the refresh and load-more handlers and in the item click listener to move the selection. getLessionDate takes isAotoPlay and palyType and passes them straight into PlayEvent. The video item click stores NetUtil.getNetWorkStart in a local n and compares it to 1. ProgressChangeEvent reads event.getLastResourceId into currentReourceId. The subscriber for ChooseTeacherEvent is a method named LoginEvent, and TeacherFragment uses the same name for its ChangeLevelTwoEvent subscriber. Anyone reading the code, or searching it for login handling, is misled.

Nothing here is broken at runtime. The need is readability, so I rename each identifier to say what it holds: courseSelectAdapter, isAutoPlay, playType, netType, currentResourceId, chooseTeacher and changeLevelTwo. I don't want to fold in logic changes. The comment that says the adapter exists only when the category list is non-empty stays, reworded for the new name, because the bound checks on leftTab still guard those calls. Other fixes the code invites, such as pulling the repeated select-move-post sequence into a helper, I leave for a separate change so this one stays a pure rename that is easy to review.

The same naming cleanup applies where these screens meet. In LessionPagerAdapter, resetDataDates takes a flag named isCollent and forwards it to LessionFragment.setData. It is probably the bought flag, since PlayActivity reads bought from the download record, so I name it bought, and fragment1 becomes lessionFragment. In TeacherFragment, responeBean becomes response. In PlayActivity, initDownLoad's nordId_1 becomes nordId and resourcePath_2 becomes videoPath. The speed setter's temporary array becomes an inline new Object[]{1}, which stores the same value as before.

The renamed subscriber methods are the real edge case. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so chooseTeacher and changeLevelTwo should still receive their events. I still need to check three things. No code may call LoginEvent directly on either fragment. If the project uses an EventBus subscriber index, it has to be regenerated. The ProGuard keep rules must cover annotated methods and not rely on a name. TeacherFragment's subscriber keeps ThreadMode.MAIN. The one in LessionFragment has no thread mode, and renaming it leaves that as it is.

Renaming the parameter to nordId in PlayActivity.initDownLoad could shadow a field of the same name, if the activity has one. I need to confirm the method body never meant to read such a field. If it did, the rename would silently change which value the query and the node comparison use. The same check goes for the other new local names: netType, videoPath and response must not collide with existing fields or variables in their scopes. In getLessionDate, this.resourceId is already qualified, so the parameter names there stay unambiguous.

Because behaviour should not change, a test should pin the observable paths. A ChooseTeacherEvent posted to a registered LessionFragment should still reach its handler. A ChangeLevelTwoEvent with a non-empty level should still update TeacherFragment's courseId and reload teachers. Refresh and load-more should still move the selected category by one and post ChangeLevelTwoEvent with the right nodeId. Tapping a not-downloaded video while the network state is 1 should still show the toast. Setting the speed when mJzDataSource.objects is null should still leave a one-element array holding 1.